The wallet's local signer imports its xrpl4j classes from the org.bravavan.xrpl4j package, while the xrpl4j model and crypto classes the project builds against now live under org.xrpl.xrpl4j. The signer should resolve its Payment, TrustSet, amount, address, flags and BcSignatureService types from that package, so that it compiles and signs Payments and TrustSets as before.

This Kotlin signer builds and signs the wallet's Payments and TrustSets locally with xrpl4j's BcSignatureService. Each type it uses comes from org.bravavan.xrpl4j: Address, CurrencyAmount, IssuedCurrencyAmount, XrpCurrencyAmount, Payment, TrustSet, Transaction, PaymentFlags and BcSignatureService. The transaction model classes in the build, such as ImmutablePayment, ImmutableEnableAmendment and ImmutableNfTokenCancelOffer, are declared in org.xrpl.xrpl4j.model.transactions and import PublicKey and Signature from org.xrpl.xrpl4j. The old prefix probably no longer resolves against them, so this file cannot compile.

The class and member names stay identical, so I only rewrite the nine import prefixes and leave the signing body alone. Adding a typealias or shim package would hide the mismatch instead of fixing it. Other files that still import org.bravavan.xrpl4j need a search and the same edit. I also need to check that PaymentFlags and BcSignatureService really resolve under org.xrpl.xrpl4j, since those are the imports outside the transactions package. A test should sign a Payment in XRP, a Payment in an issued currency, and a TrustSet, and check that each comes back signed.